Nothing checks what happens with experience-card coupons around the recharge prompt. When a user has a coupon the server has only offered, turns down the recharge offers and goes back to the page they came from, the app should show the experience card for that offered coupon and mark it received on the server. Coupons already received should stay as they are. The card should close when the user taps OK. This flow touches both the pay screens and coupon state. Without a test, a regression could quietly stop users getting their free cards, or show the wrong one.

PayJobsTest already drives the pay screens through Robolectric against a fake server store. That store keeps coins, lottery users, an id counter and per-user coupons. The existing tests cover things like the lottery prize dialog and the coin balance afterwards. Nothing exercises the experience card that should follow the recharge prompt. I want a test that goes through the real sequence a user sees, not one that calls the dialog directly. The bug I care about is ordering: the card must only appear after the prompt page is gone and the host page is active again.

To seed the server I need a small coupon helper. It creates a record with a fresh id from store.ids, the uid and a coupon_id. It sets a chat_duration of 60 and a vip_duration of 0. It takes the given diamond_amount and a status, where -1 means offered and 0 means received, and adds the record to store.coupons for that user. I give the user one received coupon worth 30 and one offered coupon worth 20, so I can tell which one the card is about. I also register a popup recharge option so the prompt has something to show.

The flow starts YantikBalanceActivity as the host and launches YantikPromptRechargeActivity through its Launcher. It waits for the prompt's dialog and taps recharge_closed. It asserts the prompt activity is finishing, then pauses and resumes the host to stand for returning to it. Then it waits for a showing dialog whose decor view contains "Experience card worth 20 coins". The text names the offered coupon's value, so this pins that the offered coupon is the one presented. I also assert the dialog's class is ExperienceCardDialog, so a different dialog that happens to hold similar text can't pass. That means importing it from the home view package.

For server state, I wait until the offered coupon's status becomes 0, since marking it received is probably asynchronous. I also assert the already-received coupon is still 0. Finally, clicking the ok view must leave the card not showing. I don't assert that the 30-coin coupon never produces a card. That would need a negative wait, and the positive checks already cover the main behaviour. Polling with Screens.until, rather than fixed steps, keeps the test tolerant of background work finishing in a different order.